The item-type cell widget is still called ItemIcon2. The name is unclear and does not say what the widget is. It shows an item type, and in grids it also shows a count, a highlight and a dimmed state. Give it a descriptive name and use that name everywhere it appears, with no change in behaviour, so the UI code is easier to read and search.

The widget in go_ui.widgets is used in many places. RewardWindow builds one per reward item with a positive needed count and calls setItem and setCountHidden on it. ItemCellPool pools it for the items grid, ItemBinder binds counts to it, and the hero editor and unit toggle dialogs construct it from a skin and an ItemType. HeroItemIcon subclasses it. The "2" suffix gives readers no hint of what the class does. I am renaming it to ItemTypeCell, which matches how the grid code already talks about "cells". I am not adding an alias or deprecated subclass, because that would leave two names for one widget.

This is a pure rename, so every import, field type, constructor parameter, generic argument and subclass declaration has to move together. That includes Pool<ItemIcon2> and CellBinder<ItemType,ItemIcon2>. In RewardWindow only the import and the one construction change. The constructor and setter calls stay as they are. A clean compile with no remaining references to ItemIcon2 is the main check, plus a quick look that the reward and items screens render as before.